Two small bugs need fixing. When saving a shared dice roll image fails partway, the output stream to the cached file is left open. The dice value editor's fade animation also computes the parsed number from the current text instead of from each animated state, so outgoing content can show the wrong value.

In ShareDiceSetContent I open a FileOutputStream on roll.png in the cache directory, compress the bitmap as PNG, then flush and close by hand. If compress or flush throws, the catch shows a Toast, but close never runs and the stream leaks. Wrapping the work in Kotlin's use closes the stream on both the normal path and the exception path, so the explicit close goes away and flush stays inside. A finally block would also work, but use is shorter and idiomatic. The existing catch on Throwable still reports the message, and the file assignment does not change.

In DiceValueEditor, value is parsed from text.value outside AnimatedContent. During a transition the exiting content then renders the new value rather than its own. Parsing targetValue inside the lambda ties each content to its own state. A check should confirm that a non-numeric target still gives null there, and that the outgoing text keeps its old value while it fades out.